When a digital receipt detail screen opens before the receipt list has loaded, or for an id not in that list, it stays empty: the fallback only repeats the local lookup. It should fetch that receipt from the server once and then show it.

The detail composable first asks couponReceiptViewModel.fetchDigitalReceiptDetails(id) for the receipt. When that returns null, a LaunchedEffect keyed on a remembered coroutine scope calls the same method again. The view model's own comment says it searches only the already-loaded digitalReceiptList, with no network call, and returns null when no list is loaded or no id matches. So the effect cannot change anything, and the screen keeps its null state. The comment claiming this "gives the view model a chance to load the details" is wrong.

I'll have the effect call a helper that fetches the receipt from the server. The helper probably stores the result where the lookup reads it, so the next recomposition finds it. I'll keep the scope key so the fetch still runs once, not on every null recomposition. The composable's id is nullable, so the lookup takes String? too. I also need to check how the helper handles a null id. The explicit type arguments on Resource.error in the sign-in helper are probably a compile fix that goes with this. A test should pin down that an empty list triggers exactly one server fetch and then the details render, and that a loaded list triggers no fetch.